Creating a circle with a cropped photo on a fresh install, before the app's "haoqiu" folder on external storage exists, fails to save the picture, and the file stream is never closed. Creation should work on a first run, and tests should cover that case.

In CircleCreateActivity, the crop result is written into a temp folder. When that folder is missing, the code calls mkdir, which only makes the last level of the path. If the parent "haoqiu" folder does not exist yet, as on a first run, mkdir fails and the FileOutputStream then throws. I switch to mkdirs so the whole chain gets created. The stream is also left open, so I close it after writing, which means widening the catch from FileNotFoundException to IOException.

The circle-creation test in CircleTest probably passes today only because earlier steps such as picture() or other tests leave the folder in place. To pin down the first-run case, I give AppTestBase a helper that deletes the "haoqiu" tree under Environment.getExternalStorageDirectory(). It walks the tree and deletes in reverse path order so files go before their folders. The test calls it right before delivering the crop result, then checks that creation still goes through.